Long conversations have no coverage. When a chat holds more than 100 stored messages, opening it should show only its most recent 100, and storage for that chat should hold 100 messages, not every message ever received. We want this behaviour pinned down so that a later change cannot quietly let a long chat grow without bound or show the wrong amount.

The existing tests in this class write messages for the pair of accounts A and B and then read them back. One checks that two stored messages come back and that the second has direction 2. Nothing yet exercises the boundary where a chat goes past 100 messages. My plan is to insert 101 messages through LocalMessageBeanTable_insertData, one more than the limit. Each gets a distinct messageId and a send and receive time one second apart, all earlier than now, so their order is unambiguous. Each has target B, login account A, direction 2 and send status 30, filled in the same way as the existing fixtures. I then open SessionActivity with Robolectric, passing the same intent extras a normal entry into a one-to-one chat carries: sessionId B, sessionType 1, enterway "normal" and targetnickname.

The test asserts two things. The rv_msg adapter reports 100 items, and LocalMessageBean_getallinfoByTargetAccount(B, A) returns 100 rows. The second check matters because the wanted behaviour is that storage keeps 100, not just that the list shows 100. I still need to look at whether the cap is applied on insert, on query or when the session opens. Only this test is meant to change, so I expect the current session and database code already enforce the cap. If the test fails, the fix belongs in that code, not in the assertions.